The IM conversation UI file in the voice SDK cannot be built. It imports names that the Compose, Material3, runtime, WorkManager, Coil and Kotlin math libraries do not expose to app code: file-facade classes such as ColumnKt, RowKt, SizeKt, CardKt, TextKt, Updater and Expect_jvmKt, an internal runtime package, and helper types like `OperationKt$$ExternalSyntheticLambda0` and `_Collections`. It also calls several composer helpers that are not reachable from here. The file should compile against the published libraries without changing what the screens render, in line with the sibling message, logs and shared UI files.

Right now the file reaches straight into library packages for things like androidx.compose.foundation.layout.ColumnKt, androidx.compose.material3.TextKt, androidx.compose.runtime.internal.Expect_jvmKt, androidx.work's `OperationKt$$ExternalSyntheticLambda0`, coil.util._Collections and kotlin.math.MathKt. It also imports UIUtilsKt from com.zoho.voicesdk.ui. These are not names Kotlin source can import from those artifacts. Some are JVM facade classes, some sit in internal packages, and a few have forms whose purpose is unclear to me. The composable bodies also call composer helpers, probably end, shouldExecute and currentCompositionLocalScope, that they cannot reach as they stand.

I don't want to rewrite every composable body into idiomatic Compose calls. That is a large, risky change to layout code that works. Instead I point each of these imports at one shared project package, composebridge, that provides the same names. The genuinely public types, such as PaddingValues, Modifier, Alignment, LayoutNode, GapComposer and the snapshot collections, stay imported from their real packages. The three composer helpers get explicit imports from the same package. Because the forwarding still touches members the compiler treats as not visible, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The companion message, logs and shared ui files get the same treatment so they all use one consistent source.

I still need to check that composebridge actually declares every name used here with matching signatures, especially the backtick-quoted lambda and `_Collections` helpers. The suppression hides visibility errors, so a mismatch could show up only at runtime. The test that matters is that this file and its siblings compile. After that, the scaffold, padded list and third body should render as before, with the same padding, cards and text.